When several threads first call AppExecutors.getInstance() at the same time, each one can end up constructing its own AppExecutors, each with its own new thread pools. The result is more than one "singleton" and thread pools that pile up. The first-time initialization should yield exactly one shared instance, no matter how threads race.

Right now getInstance checks whether sInstance is null outside the lock, then enters synchronized(LOCK) and assigns a fresh AppExecutors without checking again. Any threads that passed the outer check before the first assignment will each create a new instance once they get the lock. Each new instance brings a single-thread executor, a fixed pool of 3 and a MainThreadExecutor. The later assignments overwrite the earlier one, so callers may hold different objects and the extra pools are never shut down. On top of that, sInstance is not volatile, so the unsynchronized read has no visibility guarantee across threads.

I'll use the double-checked locking pattern the method already half follows. That means marking sInstance @Volatile and null-checking again inside the synchronized block. A Kotlin `by lazy` would also work, but that would mean reshaping the instance getter and the sInstance field, so this is the smallest fix. A test should start many threads behind a latch, call getInstance concurrently, and assert that every thread gets the same reference.